Long-pressing an alarm in the alarm list brings up the delete confirmation, but the row's normal click also fires and opens the edit screen on top of it. A long press should only offer deletion, so users aren't thrown into editing by accident.

In AlarmListLongClickListener, onItemLongClick reads the AlarmInfo from the row's HashMap and shows an AlertDialog with confirm and cancel buttons. The confirm button is wired to DeleteAlarmClickListener. The method then returns false. That tells the AdapterView the long click was not consumed, so the ordinary item click still runs afterwards, and that is probably the handler that opens the edit screen. The fix is to return true so the framework treats the long press as handled. I could instead add a guard inside the item click listener, but that spreads state across two listeners. The return value is the mechanism the framework provides for this.

The other alarm list has the same problem in AlarmItemLongClickListener, so it gets the same change. The existing tests for both screens should assert that onItemLongClick returns true before they press the dialog's positive button. That checks the consumption itself and leaves the deletion flow after it unchanged.